The auth screen's helpers for reading and writing its shared Compose state go by mixed names: setFieldObjectRoute in some actions, read…/write… pairs in others. Anyone tracing a screen switch has to learn several vocabularies for the same job. All call sites should use one consistent naming scheme, and screen behaviour should stay unchanged.

ForgotPasswordAction switches steps in three branches. It goes back to login with AuthScreen.Login.route, and the other two branches return to the ForgettenPassword route. Each branch calls setFieldObjectRoute alongside setTextFieldTwo, setTextFieldThree and setScreenValidation. Those sibling helpers already follow a plain set-prefix. Elsewhere in the package, FieldTextChangeHandler and TrailingFieldAction use readFieldObject, writeTextFieldOne and similar names. The route suffix adds nothing, since fieldObject only ever holds a LoginViewDetails, which is what AuthScreen.route is. So I'm settling on setFieldObject, to match setTextFieldOne and the others, rather than introducing a separate route-specific helper.

Only the name changes. The arguments and the order of calls in every branch stay the same. ToLoginAction, ToSignUpAction, TrailingFieldAction and FieldTextChangeHandler get the same renames, and the read-side helpers move to value-style names. The helper definitions themselves and any remaining callers still need a look so nothing keeps the old name. A test should confirm that each forgot-password branch still leaves fieldObject at the expected route with validation reset.